The detector, generator and media processor contracts now expose their IDs and logging parameters as Kotlin properties rather than getter methods, and the SDK no longer builds against them. Those logging parameters can also carry null values, which the SDK's current String-only log maps reject. A generator may also report success without producing a media composition. The SDK should work with the property-style contracts, pass nullable logging values through to the logger so that nulls are simply left out of the sent events, and tolerate a missing composition in the generation success callback.

Today the SDK keys its factory maps with detectorFactory.getDetectorID() and mediaProcessorFactory.getMediaProcessorID(). During detection, generation and media processing it merges getLoggingParams() from the running detector, generator or processor into a local log map. That map comes from hashMapOf with a single String-to-String pair, so Kotlin infers HashMap<String, String>. The generation path also reads generator.getGeneratorID().name for type_name. Once the contracts declare detectorID, mediaProcessorID, generatorID and loggingParams as properties, none of those call sites resolve.

The type of loggingParams is the second problem. Implementations now declare it as Map<String, String?>, and a detector can legitimately report something like a config key with no value. Merging that with plusAssign into a HashMap<String, String> fails to type-check. So each log map needs an explicit hashMapOf<String, String?> type argument, rather than relying on inference from the first pair. This matters in all three places: detection, generation and media processing. The logger already takes Map<String, String?> on every log method and drops null entries before adding session_id and integration_point. Widening the map here therefore lets nulls reach the logger, and it filters them out instead of every implementation having to do so.

I considered filtering nulls in the SDK before the merge. I prefer keeping one rule in one place, the logger. The remaining writes into the maps are plain strings and still fit: extra_info from toJSON, processing_time, error_code and error_trace. In the failure path, error_code still falls back to an empty string when the exception message is null. getErrorCode() stays a method call. Its result is only written when non-null, through errorString?.let, so that behaviour is unchanged.

For generation, the success callback's mediaComposition parameter becomes nullable. The value comes straight from destructuring generator.generateMediaComposition, and a generator that finds nothing to compose should still count as a successful run, not a failure. That is an interface change on the generation callback, so every implementer of onGenerationSuccess has to accept MediaComposition? and handle the null case. Those call sites still need a look. The doc comment on the factory map also mentions getDetectorID(), so it should refer to detectorID to stay accurate. The replace-on-duplicate-ID behaviour itself stays as it is.

Edge cases: a detector whose loggingParams is empty, or holds only nulls, should add nothing to the events. The failure path merges loggingParams too, after the exception is wrapped, so a detector that throws must still contribute its non-null params. Registering two factories with the same ID still keeps only the later one, because the map is keyed by the property value exactly as before.

A test should run a detection through a recording event logger, using a detector whose loggingParams contains a null value. It should then check that the callback receives the same CTMediaEvents instance, that exactly ct_detection_started and ct_detection_finished are logged in that order, and that each event carries type_name VIDEO_HIGHLIGHTS, the configured session_id and integration_point NOT_SET. The null-valued key should be absent from both events. A throwing detector should produce a wrapped CTMediaEventDetectorException in onDetectFailed.